LevelCompleted and its sibling screens load layouts through bare integer resource IDs and pass preference modes as literal or instance-accessed constants. These break silently whenever resources are regenerated. Everything should refer to resources and framework constants by name, so the code stays correct and readable.

Right now LevelCompleted calls setContentView with the raw number 2131492924. Generated resource IDs can shift whenever layouts or other resources are added, so that literal could end up pointing at the wrong layout or at nothing. Other spots in the same method already use R.id.textView3, so the fix is to use R.layout.level_completed the same way. The method also reaches MODE_PRIVATE through the instance c. It works, but it reads as if the mode depends on the object, so I'll write Context.MODE_PRIVATE.

The same kind of literal appears elsewhere: layout and raw IDs in Settings, help, intro_play and bckMusic, a returned 2 for START_NOT_STICKY, 0 for preference modes and grant results, -2 for WRAP_CONTENT, and 4 for INVISIBLE. I'll replace each with its named equivalent so behaviour stays identical. A build is the real check. Each R name must exist and match the intended resource, and launching the level-completed screen should still show the same layout and font.